The drawer runnable in the dispatch package does two unrelated jobs. Depending on a `kind` value set by its constructor, it either handles a drawer item chosen in MainActivity or runs an event upload attempt. The upload attempt covers storage checks, a connectivity check, retry scheduling and a completion callback. Its shared fields hold different types for each role, so it is hard to read and easy to misuse. It should handle drawer navigation only, with the upload path out of it. Upload behaviour must not change: the callback always runs, and a failed sync retries with the next attempt number.

Today `NavigationTask` has two constructors. The one I'm concerned with sets `kind = 0` and stores an `AppHelper`, an `EventContext`, a schedule attempt number in `navItemId`, and a callback in `extra`. In `run()`, case 0 casts those fields back. It requires a non-null `EventStorageSource`. It runs a `NameLookup` inside the `SyncGuard` critical section. It then checks `ConnectivityManager` for an active, connected network. When online it calls `appHelper.upload` directly. Otherwise it runs an `AnalyticsLogger` inside the guard. A `SynchronizationException` reschedules through `UploadScheduler` with `navItemId + 1`, and a finally block always runs the callback. The default branch is the drawer handling for MainActivity.

The problem is the overloading. `owner`, `second`, `navItemId` and `extra` mean different things per role, so every access is an unchecked cast. A drawer field named `navItemId` quietly carries a retry counter. Nothing in the types stops someone from building the wrong variant. The class also pulls in storage, sync, transport, work and networking imports that have nothing to do with navigation. So I'm removing the kind-0 constructor and the case 0 branch, and leaving the drawer path as the only behaviour. The same untangling is happening in `EvolveActionListener`, whose sign-in case with its own connectivity check is going away.

I could keep the switch and only move the case body into a helper method. That leaves the bad constructor and the shared-field trick in place, though, which is the actual source of confusion. Taking the role out entirely is cleaner. The upload attempt then needs its own home, with typed fields for the helper, the event context, the attempt number and the callback. I still need to check every caller of the four-argument constructor and point it at that replacement, or the build breaks. The unused imports go too, and the class comment now describes only the drawer role.

The semantics I must carry over exactly are these. A null event store throws before any storage work, yet the callback still runs. The callback runs on every path, including rescheduling and unexpected exceptions. A sync failure reschedules with the attempt plus one, not the same attempt. The offline path defers to the logger inside the critical section rather than uploading. The `kind` field and the switch's default branch stay for now. I'll leave the drawer path untouched rather than collapse it in the same step.

Tests should pin down the following. The drawer runnable still handles MainActivity navigation as before. For the upload attempt, the callback fires exactly once on success, on `SynchronizationException` and on a null store. The reschedule uses `attempt + 1` with the `false` flag. The online and offline branches pick `upload` versus the guarded logger according to the active network state.